Two lookups in the local database handler hit the wrong column, so their screens act wrongly. Asking for all messages of a link returns nothing useful: the messages table keeps the link as note_id, and the query looks for a link_id. Marking a single friend request as seen matches on note_id rather than on the request's own ID, so the intended row is not updated. Both should act on the right rows. Several query helpers also leave their cursors open after reading; they should release them.

Right now getAllMessages runs "SELECT * FROM messages WHERE link_id = ? ORDER BY ID ASC". The messages table stores the link under note_id, so that filter is wrong, and the method should return nothing correct for any link. updateSeenSingle has the mirror problem. It sets SeenStatus = 'Y' on frequests WHERE note_id = ?, but callers pass the request's ID, so the wrong row changes or none does. The fix is to point each statement at the right column: note_id for messages and ID for frequests. I keep the method signatures and parameter names, including the thelinkId and noteid names, so callers stay unchanged. I add a comment saying that messages keeps the link as note_id, so nobody "corrects" it back later.

Along the way I close the cursor in every helper that reads and returns without doing so. That covers the two list readers, the two single-value lookups and the contact existence check, where I close after taking getCount. In each case with a loop I close after the loop, outside the moveToFirst branch, so an empty result closes too. I probably should still check the other query methods in the handler for the same leak.

The test should prove both fixes. After adding two nodes, getAllMessages for one link returns exactly one message, and an unknown link returns none. Then, with frequests rows 3 and 4 both unseen, updateSeenSingle("3") leaves exactly one seen row, and its ID is 3.